The post-detail category strips are hard to read and maintain. The scroll listeners call layout-manager methods through unclear single-letter names such as l() and a(), and the shared scroll-state fields and helpers on the activity have vague names. We want the listeners to read as plain RecyclerView code with clear field names, without changing how the three category strips stay in sync.

Right now PostDetailBottomScrollListener acts only when scrollState is 2. It adds dx to the activity's totalScrollX and reads the first visible item from topCategoryLayoutManager through l(). It then computes an offset with computeScrollOffset and pushes that position and the negated offset to inlineCategories.onScroll and to bottomCategoryLayoutManager through a(). The behaviour is fine. The problem is that the names hide what is going on. l() is the first-visible-item lookup, a(pos, offset) scrolls to a position with an offset, and the activity fields don't say what they hold.

I'll change the calls to findFirstVisibleItemPosition and scrollToPositionWithOffset. I'll use the activity's renamed members totalScroll, lastScrollPos, computeOffset and scrollListener. The guard, the accumulation of dx and the negated offset all stay as they are. PostDetailTopScrollListener mirrors this file with scrollState 0 and the managers swapped. Since both listeners add to the same sum, they must use the same field names, so I rename both together. I'll also fix the comment that names the shared field. Other listeners that call l(), e() and b() get the same treatment. A test should check that when one strip scrolls, the other two land on the same position and offset.